In the Insta camera class, the error-building calls and the old-firmware LiveData still use names that no longer match the rest of the codebase. Its camera exceptions are built with named arguments op, innerMsg and extMsg. The LiveData returned when firmware is too old overrides and calls methods with unclear one-letter names. This class should build its errors with the same argument names as the other camera classes, and the firmware-too-old response should use the standard lifecycle callbacks. The file then compiles against the cleaned-up APIs and reads the same as its neighbours.

Right now every failure path in `InstaCamera` builds a `CameraException` with the named arguments `op`, `innerMsg` and `extMsg`. These paths are convertFile with missing camera info, a missing camera result, a failed download of a given index and a failed local stitch, plus the outer `convertFileResult` catch. The old-firmware branch of `initCamera` returns an anonymous `LiveData<ApiResponse<TakePictureOutput>>`. It overrides `l()`, calls `super.l()` and then `n(...)` with an `ApiExceptionResponse`. It is unclear what `l` and `n` mean. The androidx `LiveData` API has `onActive()` and `postValue()`, and those are the calls this code needs.

This class is one of many getting the same clean-up at once. `RedHouseCamera` now uses `launch`, `HZCameraEnv.getInstance()` and descriptive delegate callbacks. The Java utilities move to `StringBuilderUtil.create`. So `InstaCamera` has to match the names the rest of the project now uses. I am keeping each call site's meaning. The `op` value becomes `path`, the `innerMsg` value becomes `code` and the `extMsg` value becomes `msg`. For the stitch failure that means `code` gets `error?.code.toString()` and `msg` gets `error?.msg ?: "本地拼接失败"`. I need to check the `CameraException` constructor once. Its parameters are probably now named `path`, `code` and `msg`. If the order also changed, named arguments still keep each value in the right slot, which is why I keep them named rather than going positional.

For the LiveData I override `onActive()` and call `postValue(...)` instead of adding a helper or switching to a `MutableLiveData`. That keeps the shape of the branch: the error is delivered only once an observer becomes active. `onActive` runs again each time the observer count goes from zero to one. So a re-subscribing observer gets the firmware error again, which seems intended for a one-off error source. The message still compares `info?.firmwareVersion` with `FIRMWARE_VERSION`.

Nothing else in this file should need a new import. The rest of the project has to use the same names, and I want to grep for any remaining `innerMsg`/`extMsg` uses. A test should pin three things. With old firmware, an observed result yields an `ApiExceptionResponse` whose exception carries path "insta initCamera" and code "firmwareVersionOld". A null camera info makes `convertFile` report code "cameraInfoIsNull". The stitch-failure fallback message still appears when `error?.msg` is null.